The chat view code is cluttered with explicit casts that the compiler no longer needs. Examples are casts on findViewById results and casts on stamp IDs read from StampManager. The constructor also keeps an unused local from inflating the layout. Clean these up so the code reads clearly and lint stops flagging redundant casts, with no change in behavior.

In the ChatMessageBalloonView constructor, the inflated layout goes into a local RelativeLayout that nothing reads. The result of LayoutInflater's inflate can simply be dropped, since attaching to this is what matters. The constructor also casts the findViewById results for mLayoutMessageWrap and mTextView. findViewById is generic and infers its return type from the field, so both casts are redundant. The same pattern shows up in SelectBalloonView for the ImageButton lookups.

SelectStampView casts StampManager's getStampIds().get(...) to String in two places. Dropping those casts only compiles if getStampIds returns a String-typed list, so I'll check that signature. The cleanup is purely syntactic: views are found by the same ids and the isInEditMode guard stays as it is. A build with lint, plus a quick check that the balloon and stamp selectors still render, is enough. No new test is needed.